When the address selector popup opens, it should show the default province, city and district the caller set, for example the address being edited. Today the wheels always open on the first entry. Callers set the defaults only after constructing the popup, but the defaults are read only during construction, so they have no effect. The selector should land on the given defaults every time it is shown.

Right now `init` runs from the constructor. It sets each of `provinceWheel`, `cityWheel` and `cityAreaWheel` to item 0 and only then checks that wheel's default: `defaultProvince`, `defaultCity` or `defaultCityArea`. Those are public fields that callers assign after `new QCAddressSelectorView(...)`, so at that point they are still null and the checks never fire. The existing comment even says so. One fix would be to pass the defaults into the constructor, but that changes every call site and the public fields would keep misleading anyone who sets them. Another would be setters that reposition the wheels right away. I'd rather read the fields at the moment they matter, which is when the popup is shown. So I override `showAtLocation`, apply the three defaults in order (province, then city, then district), and call super afterwards.

Order matters because the province and city wheel listeners probably repopulate `mCities` and `mcityAreaes`. The city lookup has to run against the list that matches the chosen province, and I should confirm that the listener updates synchronously. A default that isn't in its list makes `indexOf` return -1, and that stays as it was. Only `showAtLocation` is covered, so other show paths such as `showAsDropDown` won't apply the defaults. A test should construct the view, set the defaults, show it, and check the selected items on each wheel.